The start command only knows one interaction today: -Dstart.accept=true taps the privacy dialog's agree button and follows whatever activities open, and then it stops. To see screens further into the app, I need to walk a chosen path of taps from the command line, by view resource id names, one after another as a person would. After each tap I want the screen saved and printed, with the app's newly started activities followed.

Right now run() opens the launcher activity, and if start.accept is set it clicks "tv_agree" on that first activity and calls follow(). follow() pulls up to five started intents from the application shadow and opens each, but it throws away the activities it opens. So any later click would still land on the launcher activity, not on the screen the user actually sees. That is why a single hard-coded tap is all this can do. I am replacing start.accept with start.taps, a comma-separated list of id names. The old behaviour becomes -Dstart.taps=tv_agree, so nothing is lost, and the class comment needs rewriting to match.

For each non-empty name I click it on the current activity. I call show(activity) so the screen after the tap is captured even when no new activity starts, such as a dialog that goes away. Then I set activity to whatever follow returns. To make that work, follow takes the current activity and returns the last one it opened, or the activity it was given if nothing started. The five-step cap stays. Splitting an empty default gives one empty string, and stray commas do too, so I skip empty entries. start.again now reads follow(open(launch)). A test should check that a second tap hits a view on the activity the first tap opened, and that an unset property taps nothing.